The drug detail presenter calls RxJava through opaque one-letter methods and types such as `a`, `b`, `c` and `io.reactivex.g`. Neither the compiler nor a reader can match these to the library's real API, so the class is hard to maintain and probably does not build. The same name stands for different operators in different places. The class should use RxJava 2's normal, named API. Behaviour must stay the same: the repeating timer, the zipped detail-plus-price request on the IO scheduler with results on the main thread, and the existing callbacks. This matches the cleanup already being done in the other presenters and models.

Today `startTimer` does nothing when `interval` is not positive. Otherwise it builds a periodic `Long` stream with `interval` seconds as both the initial delay and the period, caps it at `Integer.MAX_VALUE` items, moves delivery to the Android main thread, subscribes the timer observer and registers the result in `disposables`. `fetchDrugDetail` combines the HTTP `getDrugDetail(id)` call with `requestGoodsPrice(id)` through a two-argument combiner that copies the webservice price onto the drug. It subscribes on the IO scheduler and observes on the main thread. None of that logic needs to change. What is wrong is how it is spelled.

Each operator is a single letter, and the letters are overloaded in ways that cannot be read. `b` is `take` in one chain and `subscribeOn` in another. `a` is `observeOn` on a stream but also the static factory on `io.reactivex.g`, which here means `interval`, `zip` and `create` depending on the arguments. The types are just as unclear: `io.reactivex.b.b` is the combiner, `io.reactivex.c.a` the disposable observer, `io.reactivex.h` the emitter. None of these resolve against the RxJava 2 API the project depends on, so I have to map each call to its real name from its argument types and its place in the chain.

I will use the library names directly rather than a thin local wrapper or alias layer. A wrapper would keep the indirection that causes the problem, and the sibling classes (`DoctorPresenter2`, `DoctorRegisterModel`, `AccountVerifyModel`) are getting the same plain naming. The combiner becomes a `BiFunction` with `apply`, and the observers become `DisposableObserver`. The three-argument static call is `Observable.zip`, the two-int call is `Observable.interval`, and the call taking an `RxSingle` is `Observable.create`. The `RxSingle` override changes to `emit(ObservableEmitter)`, since that is the method `DoctorPresenter2` overrides on the same class. The current `subscribe(io.reactivex.h)` override probably does not match anything.

I have to keep a few details exactly as they are. The `(long) Integer.MAX_VALUE` cast stays, so `take` still gets a long and the timer is still effectively unbounded. The timer chain still gets no `subscribeOn`, so `interval` keeps its default scheduler, and only `observeOn` moves ticks to the main thread. In the detail chain, `subscribeOn` stays ahead of `observeOn`. The combiner's null-data path, which passes the response through without a price, and the observer's rule that state 0 or missing data counts as completion are untouched. The `Long` tick is still narrowed to `int` for the callback.

Beyond this file, `BaseModel`'s `disposables` needs a look to confirm it is a `CompositeDisposable` exposing `add`. `RxSingle` also needs a look to confirm `emit` is its abstract method and that it fits `Observable.create`. Any other callers still using the one-letter names in the remaining changed files need the same treatment.

A test should first pin down that the class compiles against the RxJava 2 and RxAndroid artifacts. With the IO and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, `fetchDrugDetail` with stubbed sources should deliver a drug that carries the webservice price. A response with no data should reach the observer unchanged. With a test scheduler, `startTimer` should emit nothing for an interval of zero, tick once per period after the first delay, and stop ticking once the composite is disposed.